The Challenge mode button on the main menu still uses the old short-named libGDX click callback and event type. It also calls the old static sound and transition helpers. It should match the rest of the menu listeners, which use the standard scene2d `clicked(InputEvent, ...)` override. Then it still fires, plays the click sound and opens the Challenge flow.

ChallengeClickListener overrides `b(com.badlogic.gdx.f.a.f, ...)`, plays sound 4 through `LinkUpGame.SoundPlayer.play`, and routes through the static `MainMenuScreen.startTransition(screen, runnable, false)`. Which runnable it uses depends on `LevelManager.getInstance().isFinished("CH")`. The other menu listeners are moving to the readable scene2d API. They use `clicked(InputEvent, ...)`, play sound through `LinkUpGame.platform.play2(4)`, and call instance methods such as `screen.hideMainMenu`. If this listener stays on the old names, it probably stops overriding the click callback and the button does nothing, or it fails to compile.

I rename the override and the sound call. The transition becomes `screen.hideMainMenu(..., false)`, which keeps the same runnables and the `false` flag so the behaviour does not change. `selectedMode = "CH"` is still set before the transition because ContinueClickListener reads it. EndlessClickListener gets the same treatment. A test should check that both the finished and unfinished branches pick the right runnable and that the mode is set first.